The debug logging helper for cards still works against the old card-group type. The dealing code and the AI thread now hold each player's cards in the new hand class, and the deck logs each dealt hand through the single-hand logger. That logger's signature does not accept the hand class, and the list-based loggers cast every element to the old type. I want every card-logging routine to accept and read the hand class the rest of the game now uses, with unchanged output, so debug builds compile and log dealt hands and AI candidate lists.

Right now every routine in CardLog reads cards through CardGroup. logHand takes a CardGroup parameter and walks its first size entries. The vector-based loggers cast each element to CardGroup before reading size, cards[n].rank, or fixed positions like cards[0], cards[2], cards[3] and cards[4]. Each rank goes through cardName and is appended with a StringBuilder, and the result goes to Logger.logInfo under the "AI" tag. All of this runs only when Config.DEBUG is set.

The need comes from the callers. The AI thread now reads holder.view.handCards as a CardHand and builds its sorted copy and its choice as CardHand. After the dealing loop finishes, the deck calls CardLog.logHand("牌:", playerN.handCards) once for each player. handCards is now a CardHand, so logHand's CardGroup parameter no longer matches. The vectors these loggers receive are probably filled by the strategy code with CardHand instances too. If so, the CardGroup casts inside the loops would fail at runtime as soon as debug logging runs, unless one type is a subtype of the other. I still need to check that relationship, but the callers have clearly moved to CardHand throughout.

I could add an overload of logHand for the new type, or keep CardGroup alive as a parent so the old casts still succeed. Neither fits the direction of the rest of the code, which replaces CardGroup wholesale rather than mixing the two. So I'll retype logHand's parameter and every cast in this file to CardHand, and touch nothing else. The parameter keeps the name paramCardGroup. That is slightly misleading, but renaming it adds nothing to this change.

The output format must stay exactly the same. The doc comment on logHand already notes that names are concatenated with no separator, so "十" and multi-digit defaults run together, and that only the first size entries are read. I'm keeping that behaviour rather than fixing it here. The fixed-index loggers assume each element has at least five or four cards, depending on the routine. That assumption doesn't change with the type. It only holds if CardHand exposes the same public size field and cards array of objects with a rank field. The AI thread already reads cardGroup.size and cardGroup.cards from a CardHand, which supports this, but I should confirm rank is still on the card type.

Beyond this file, every other CardLog caller still passing CardGroup, or vectors of CardGroup, has to move as well. The AI code that builds candidate lists for these vector loggers needs a look, to make sure what it stores is really CardHand. The deck's switch from logHands to logHand matters here: the single-hand entry point is the one that has to take a CardHand. I haven't confirmed what logHands expects, so it needs checking before I rely on it.

A test should run with Config.DEBUG on and pass a freshly dealt CardHand to logHand. It should assert that the logged line is the prefix followed by the concatenated card names of the first size cards. Another test should feed each vector logger a list of CardHand objects of adequate length and check that no cast fails and the fixed positions print in order, with commas where the routine inserts them. With DEBUG off, nothing should be logged.